ExecutingListener is bound to AdLoader, but the gmsg it handles belongs to the fourth active-view tracker. The listener should check the hash code and dispatch its callback through that tracker's own helpers. That way active-view messages reach the right owner and run on its executor.

Today ExecutingListener holds an AdLoader as its target. In handle it calls AdLoader.checkHashCode with the incoming map. When that passes, it runs a CallbackRunnable3 on the executor from AdLoader.getExecutor. The listener and its runnable, though, serve the active-view tracking flow, and the matching static helpers for hash checking and executor lookup probably live on ActiveViewTracker4. I'll retype the field and the constructor to ActiveViewTracker4 and point both static calls there. I won't add an adapter from AdLoader, since the listener only needs those two helpers. The overall logic stays as it is: check the hash, then execute only on a match.

Other things have to change with this. Every place that constructs ExecutingListener must pass the tracker. CallbackRunnable3 probably reads listener.target, so it needs a look. ActiveViewTracker4 must expose checkHashCode and getExecutor with compatible signatures. A test should check two things. When the hash matches, the runnable is submitted to the tracker's executor. When it does not match, nothing runs.